View models built on SupportViewModel have no way to know which screen is currently showing them. They have an intent stream but no stream of the hosting screen. Screens should be able to hand themselves to their view model, so that view model logic can react to whichever screen is current.

Today SupportViewModel keeps an intents subject of Intent, exposes it as intentStream, and feeds it through intent(). It also has a cleared CompletableSubject used by bindUntilDestroy. Nothing in it carries the screen (a Context) that is displaying the view model. I plan to add a second subject of the same qn.a_2 kind, typed to Context. It is exposed read-only as lifecycleStream, and its input side is exposed as an Observer through activitySubject(). I prefer handing out an Observer over a push method like intent(). That way the screen side can subscribe it to its own sources, while callers reading the stream still cannot push into it.

BaseActivity needs a matching activitySubject() that casts its viewModel to SupportViewModel and forwards the call. That cast probably needs checking for screens whose view model is not a SupportViewModel. I have not decided here where the activity actually emits itself, and holding a Context inside a view model could outlive the screen, so that needs a look. A test should check that a Context sent through activitySubject() appears on lifecycleStream. The doc says the stream holds the latest screen, so it should also check whether a subscriber that arrives late still receives it. That depends on what qn.a_2.s1 replays.